The header reads in AuthSession still cast response.headers.get(...) to String, even though the headers map already returns strings. The extra casts make this code noisy, and they hide what types really flow through it. This code should read headers plainly with no casts. Behavior must stay exactly the same.

AuthSession reads several headers from Volley's NetworkResponse. storeCookies reads "Set-Cookie", "remote-wipe" and "CacheTime", and the redirect handler reads "Location" from error.networkResponse. Every read is wrapped in a (String) cast. The headers field is probably typed as a map of String to String, so get already returns a String and the casts do nothing. They look left over from a time when the map was treated as raw, and they suggest that a non-String value could show up when it cannot. Removing them changes no behavior. The null checks stay: TextUtils.isEmpty for cookies, the null-and-contains("true") test for remote-wipe, the null assignment for a missing CacheTime, and the guard on a missing Location.

I'm doing this across the networking code, not just here. NetworkHandler drops the same casts on "remote-wipe" and "ClearCache". JsonRequest and CacheableRequest stop casting headers to a raw Map before they call parseCharset. A stray array cast goes away in StocktakingClickListener too. I still need to confirm that headers is declared with generic types everywhere, or the build will fail. Existing tests on cookie parsing, the remote-wipe flag and the redirect Location should still pass unchanged.